When the votable-incident prompt logs a vote, the event it builds has no way to carry the incident's tracking status or the incident details. The logged element should include both, so that vote logs say which incident was voted on and what state it was in.

Right now the event builder x_2 carries only the aks.a_2 field k and a private ved string, and b(ved) is its only fluent setter. There is nowhere to put the tracking status message, adm.l_2, which holds a state and a severity number. There is also nowhere to put the incident details message, adl.w_2. The vote-logging path can record the vote but not the context of the incident.

I'll add two public fields, status and details, each with a chained setter that returns this. I'm following the style of b(ved). Anything that reads k directly can read these the same way. The names e and f are unclear but they fit the single-letter setter pattern. Both fields stay null unless someone sets them, so existing callers don't change. What still needs a look is the code that assembles the final element from this builder, because it has to copy these fields in. A test should check that one vote logs once and that the logged element carries the status and details that were set.